The parameter names for quick SMS-code login and event reporting in the code-login contract do not agree with the presenter that implements them or with the other contracts. Callers cannot tell what value belongs in each slot. Please give every layer one shared set of names.

Right now `CodeLoginContract.Presenter.codeLogin` declares (mobile, type, smsCode, deviceType, deviceId, channel, deviceStrId), with a doc comment about which of these are ints. `CodeLoginPresenter` implements the same slots as (mobile, gender, verifyCode, authType, openId, uType, sex) and passes them by position to `RemoteRepository.codeLogin`. `dataCollect` has the same problem: the contract calls its parameters uuid, businessLine and so on, the presenter uses logId, name and so on, and the login and welcome presenters use yet other names. Java binds arguments by position, so everything compiles, but the names give no real guide to what a caller should pass.

I am only renaming. The type order stays String, int, String, int, String, int, int for `codeLogin` and the existing eight-slot order for `dataCollect`, so existing calls keep their behaviour. Wrapping the arguments in a request object would be clearer, but it would change every call site, so I am not doing that here. The new names are authorization, version, mobile, iscodecheck, code, tlink and sxid, and type, key, sessionid and so on for `dataCollect`. I also drop the old doc comment, because it describes the old names. What tlink and sxid stand for is unclear to me, so I do not add comments guessing at them.

The same renaming has to go into the matching presenters and the other contracts: login, welcome, main, sign-in, bind-phone and qsn. `RemoteRepository` probably needs a look as well. A test should check that each argument reaches the repository in the same position as before.